In the library screen grid, changing the selection (for example, long-pressing games to select them) does not update the grid. Items keep showing their old selected or unselected state until something else, such as the results or the column count, changes. The grid should reflect the current selection right away.

The grid content is a SkinGridBuilder that is remembered in the composer slot. It is rebuilt only when gridChanged is true or the slot is empty. Right now gridChanged combines results, onGameClick (through clickChanged), columns and onGameLongClick. The builder is constructed with selection, but selection is not part of that check. So when only the selection changes, the cached builder stays in place with the old selection captured, and the tiles don't redraw their selected state until another of the checked inputs changes.

The fix is to fold composer.f(selection) into gridChanged, the same way the other captured inputs are already handled, and to update the comment that lists what triggers a rebuild. Another option would be to read selection inside the grid items so the builder never needs rebuilding. That would depart from how this block already treats every other constructor argument as a key, so I keep to the existing pattern. A test should long-press a game and check that its tile shows as selected without any other state changing, then check that clearing the selection is also reflected.